The app configures its image loader in two places. Some adapters and screens go through one setup class, while others use a second helper that configures the loader and its display options differently. That means two sources of defaults and two places to update. The helper is also being moved to the newer Universal Image Loader API. All list adapters, including the multi-type dynamic feed with its chat, share and comment rows, should get their loader and default display options from that single helper. Images should keep showing exactly as they do now.

Today the adapter's constructor gets its loader from ImageConfig.getImageLoader(context). Every bind passes ImageConfig.defaultOptions for the user icon and the product picture. The binding logic depends on row type. Chat rows load the product URL as is. Share rows and the third row type, whose holder is cmvh, append imageSuffix, which comes from Utils.getSmallSuffix. When AppSettings.noImg is set, all image work is skipped. A null or empty product URL hides productLayout. ReplyAdapter, DynamicInfoAdapter and AppDynamicinfoAdapter follow the same ImageConfig pattern, while ImageGalleryAdapter and the activities already use ImageLoaderHelper. Two configuration paths can initialise the same loader with different settings, depending on which screen touches it first.

The fix is to point every adapter at ImageLoaderHelper. That means using its getImageLoader(context) and its defaultOptions, which is built by createScaledOptions with default_ad and ImageScaleType.EXACT. Another option is to keep ImageConfig and have it delegate to the helper. That would still leave two names for one thing, and the helper is where the UIL upgrade happens anyway. That upgrade brings EXACTLY and IN_SAMPLE_POWER_OF_2 in place of the old enum values, BaseImageDownloader with a context instead of URLConnectionImageDownloader, and the extra argument to discCacheExtraOptions. So the helper is the one to keep. ImageConfig can probably be retired once nothing refers to it, but other callers still need a look.

In this adapter the swap is mechanical. I only change where the loader and options come from, and leave the noImg guard, the empty-URL check and the per-type suffix handling untouched. The difference between chat rows (no suffix) and share and comment rows (suffix) has to survive. One thing I need to verify is whether ImageConfig.defaultOptions used the same placeholder and caching as the helper's default_ad options. If not, avatars may show a different stub image while loading. Related call sites elsewhere also move: the cache-clearing click listener, the clearMemoryCache2 calls, and UserManager.getCurrentUser in UserCenterActivity. These go along with this consolidation.

A test should bind one item of each of the three row types, with images enabled, and check three things. Each displayImage call should go to the helper's shared loader with ImageLoaderHelper.defaultOptions. Chat rows should request the bare product URL, while share and comment rows request the URL plus imageSuffix. An empty product URL should give a GONE product layout. With noImg set, no display call should happen. Constructing the adapter twice should return the same loader instance.